The student screen in the OA app is opened without knowing which administrator is logged in, so its user id field `mUserId` stays unset. Whatever it loads or submits therefore is not tied to the current user. The screen should use the logged-in admin's id from the moment it starts.

In the activity's startup path, after reading screen width and height from the display metrics, `StudentEActivity` calls `initView()` and then `getData()`. Nothing in that sequence assigns `mUserId`, so any request or view setup that reads it probably sees null or an empty value. The app-level `AppOA` class appears to expose the current admin through `adminId()`. The simplest fix is to read that value and assign it to `mUserId` before `initView()` and `getData()` run, so both see a populated id.

Getting it at startup from `AppOA` avoids making every caller pass the id through the Intent. I still need to check whether some entry point already passes a user id that this would overwrite. I also need to check what `adminId()` returns when no one is logged in. A test should confirm that `mUserId` equals `AppOA.adminId()` before `getData()` fires its request.